Several live-show dialog fragments, including the speak-apply dialog, only have constructors that take arguments. When Android recreates them after a configuration change or process death, it needs a public no-argument constructor, so the app crashes. These dialogs should survive recreation without crashing, even if they just close.

SpeakApplyDialogFragment only offers a constructor taking a LiveShowRouterViewModel. The framework instantiates fragments reflectively through a public no-arg constructor when restoring state, so restoration fails. The router view model can't be put in a Bundle, so passing it through arguments isn't realistic. The simplest approach is a no-arg constructor that delegates with null. Then, in initContent, if routerViewModel is null, I dismiss with dismissAllowingStateLoss and return before touching the adapter or building the RecyclerView. A recreated dialog showing stale or empty state is worse than just disappearing.

The @NotNull annotation on the parameter becomes misleading, but I'll leave it alone for now. The same pattern applies to the sibling dialogs: CDN, red packet rain, student video/speak menus, settings, share. Lifecycle callbacks that assume initialized fields, such as an onResume that uses a child fragment, also need null guards. A test should recreate the activity with the dialog showing and check that there's no crash and that the dialog is dismissed.